The activities in com.zenrito.union.ui.activity, UserCertificationActivity among them, are moving to the new shared base under lib.app.core: lib.app.core.common.BaseActivity and BankManager, plus lib.app.core.http.model.HttpResult. Right now UserCertificationActivity still imports the old app.sdk.core.common and app.sdk.core.http.model classes. It also relies on a base-class permission request helper that the new base does not provide. The screen needs to compile against the new base and still request camera and storage permissions before ID-card capture.

At present UserCertificationActivity imports BankManager and BaseActivity from app.sdk.core.common and HttpResult from app.sdk.core.http.model. Its onClick asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through an inherited requestPermission(requestCode, permissions) helper. It uses REQUEST_PERMISSION_NATIONAL_EMBLEM for the national-emblem view and REQUEST_PERMISSION_ID_CARD for the portrait view. The new lib.app.core.common.BaseActivity offers toast, showDialog/hideDialog, hasPermissions and the HTTP callbacks, but nothing that requests permissions. Once the imports are switched, the requestPermission calls will not resolve. The fix is to call ActivityCompat.requestPermissions(this, permissions, requestCode) directly and keep the same codes and permission arrays.

I could add a requestPermission wrapper to the new base, but that would grow a class meant to stay small. The framework call is only one line at two sites, so calling it directly is simpler. The onRequestPermissionsResult handling probably matches on these same codes, so keeping them unchanged should preserve the flow; that still needs a look. ActivityCompat also has to be imported if it isn't already. The sibling activities (MyBankCardActivity, BindBankCardActivity, CameraActivity) move to the same base in this pass, and the rest of this file should be checked for other calls the new base may not have. A test should confirm that tapping either view with valid user details requests exactly those three permissions under the matching request code.